When the device is in dark (night) mode but the Unity activity runs on a light theme, the floating text-selection menu still comes up with the light toolbar look. It should follow the system's dark mode and use the dark toolbar style, so the menu matches the rest of the system UI instead of appearing as a bright box.

Today `UniTextSelectionUI.showMenu` starts the action mode from Unity's activity and takes whatever theme that activity carries. The floating toolbar probably picks its light or dark styling from the theme's `android.R.attr.isLightTheme`. A Unity app built on a light theme therefore keeps `isLightTheme` set even when the uiMode is night, and the menu stays light. I could wrap only the menu's context in a themed wrapper. But the action mode seems to inflate against the activity's own theme, so the fix probably has to reach the theme returned by `getTheme()` when night mode is active. Outside night mode the theme should be left alone. Whether the change lingers past `hideMenu` still needs a look.

The test should run under Robolectric with the `night` qualifier and apply `Theme_DeviceDefault_Light` to the host's theme. It then shows a menu with a single entry and asserts that `isLightTheme` on the host theme now resolves to 0. That pins down the case that is broken today. Separately, the example app can drop its recursive `findEditText` search, because the system presenter puts its field directly inside its frame.